The live channel screen's viewer count, reaction total and per-reaction counts are formatted by a helper with an unclear name that sits in an image-loading library's package. That makes the code hard to read, and these counts may not match how the same numbers look elsewhere in the app. Live engagement counts should use the app's own count formatting, and the presenter should depend on the standard media player interface.

In `LiveChannelPresenter`, the engagement update sets the viewers label, the reactions total text and each reaction's count view. All three run their numbers through `c_2.r`, imported from `com.bumptech.glide`. The name tells a reader nothing, and the package suggests it belongs to the image library, not to our UI. The app's comments code probably already has a count formatter, `formatCount` in `app.comments2`. I'll import that and call it in the same three places rather than wrap or rename the unclear helper. That keeps one formatter for counts across the comments and live surfaces. The null handling stays as it is: a null engagement still shows "—" for viewers and the plain `reel_reactions` string for the total, and a missing per-key count still shows "—". I still need to confirm `formatCount` accepts the same numeric types as `live.viewers`, `engagement.total` and the values in `counts`.

The presenter also imports `Player` from `app.player`. I'm switching it to `androidx.media3.common.Player`, so every use of `Player` in this class now resolves to the media3 interface. I need to check those call sites for listener methods and state constants, and check whatever hands the player in so it passes a media3 instance. A test should pin down the formatted viewers, total and per-reaction text for sample values, the "—" fallbacks for null engagement and missing keys, and that a disabled dock still disables each reaction view.